The bitmap and image-file helper class is called ImageUtils2. The name says nothing about what it does, and it is easy to confuse with the separate ImageUtils class. Give it a descriptive name that reflects its role in decoding, cropping, saving JPEGs and snapshotting views, and keep every caller working unchanged.

In VideoPresenter, the cover-frame path extracts a bitmap. When it is non-null, it calls ImageUtils2.saveJpeg at quality 100 and only then puts cover_path on the intent. The class behind that call holds decoding, scaling, center-cropping, JPEG saving, image-type detection, URI-to-path resolution and view snapshots. "ImageUtils2" hides all of that and sits right next to ImageUtils, which some files import alongside it. A pure rename to BitmapFileUtils fixes the confusion without touching behaviour. Merging it into ImageUtils is the other option, but that would mix two APIs and risk method-name clashes, so I'm not doing that.

The class itself gets renamed, and every import and static call has to follow. That covers PublishVideoCallback, CropImageActivity, RecordPresenterImpl, both webview screens, UpLoadService and GroupsPendActivity, and I still need to grep for any other references. Argument values such as the JPEG quality stay exactly as they are. A test only needs the build to compile. It should also confirm that the video cover path still writes the JPEG and adds cover_path only when the bitmap exists.